The binding classes call text helpers on `TextBindingAdapters` when they set text on views such as the title, time and count in `ArticleTimeBarBinding`. That helper is not where these calls should go. Every text binding should go through the standard data-binding text adapter so the binding classes build consistently.

Right now `executeBindings` in `ArticleTimeBarBinding` sets `titleView`, `timeView` and `countView` through `TextBindingAdapters.setText`. The other calls in that block already go through `ViewExtensions`, the included bindings or the view itself. The standard `android.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` that does the same job, so I can swap in the library adapter and import it. Routing through `ViewExtensions` would be the other option, but it probably has no plain text setter, and the library adapter is the expected target for text. I leave the visibility calls and the image loading alone.

The same swap is needed in every binding class that still calls `TextBindingAdapters`: the title, forum item, article read, image click load, count, image item, read bar, follow item and article item bindings. Some of those also use image, count or visibility helpers, which move to `ViewExtensions` or to the view's own `setCount`. A test should check that each text view shows the bound string after binding, including null text, and that an unchanged value leaves the view alone.